The auth restart lambda, ComposeLambda2, does not compile. It imports an enhance-video task item that does not resolve. It casts to an AuthUiState type that does not match the composable it calls. It also calls Compose's internal updateChangedFlags. It needs to build again without changing how it recomposes.

ComposeLambda2 switches on a kind and re-invokes a composable with its captured arguments. Each call passes updateChangedFlags(changed or 1). That function is internal to the Compose runtime, so from app code the compiler rejects it. The file also pulls EnhanceVideoTaskItem from an enhancevideo package that does not resolve. For kind 1 it casts the first slot to AuthUiState, while the callee, m_2.e, probably expects UiState. I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, the way LimitedDealUi does. I could route every call through LimitedDealUi.spreadBits, but calling the function directly keeps each call site as it is.

For the task item I'll import AppHelpers.Companion.enhanceTaskCard under the alias EnhanceVideoTaskItem, so existing uses keep their name. This matches the aliasing used in the neighbouring auth files. The changed-flag value, changed or 1, stays the same. Beyond compiling, I want a check that kind 1 recomposes with a UiState argument without a ClassCastException. I also still need to confirm that enhanceTaskCard's signature matches how EnhanceVideoTaskItem is called here.